The future operations screens, whether grouped by date or by type, behave wrongly in two ways. The check that hides operations when the list doesn't add up to the announced future movement sums the wrong set of operations. The group totals and running balances are shown without a currency. Only future operations should be compared against the announced figure, and each title amount should show its currency.

In both the date-grouped and type-grouped loaders, the consistency check takes the announced future movement from getRopInformation and compares it with interactor.sumOperations over getRop(accountId).getOperations(). Whenever the two differ, hiddenCount becomes operationCount. The announced figure covers only future movement, so summing every operation in the ROP is probably why the totals disagree and rows get hidden when they shouldn't. I'll sum getFutureOperations() in both loaders so that like is compared with like. The comparison, compareTo != 0, stays as it is. An empty future list should sum to zero and match a zero movement. That needs checking in sumOperations.

The title amounts go through amountFormatter.format, which drops the currency. I'll switch the sum and the computeBalanceUpTo balance in the date loader, and the sum in the type loader, to formatCurrency. The type title keeps a null balance. The date loader also wraps each row from buildOperationItem by reading getOperation(). That accessor is moving to getOperationDisplayModel(), which is part of the same wider change in files I'm not touching here, and I still need to confirm its signature. Tests should check two things. First, with a mix of past and future operations whose future part matches the announced movement, hiddenCount stays unset. Second, title strings include the currency symbol.